The generated data-binding classes, such as the one for the incoming-with-explore chat item, route their deprecated inflate and bind overloads through ViewDataBinding helpers with unclear single-letter names (g and a). This makes the code hard to read and check. Each should call the clearly named inflate and bind helpers instead, while keeping the same layout ids, arguments and behaviour.

Today, both deprecated inflate overloads of ItemIncomingWithExploreLayoutBinding call ViewDataBinding.g. One passes the inflater, the item_incoming_with_explore_layout id, the caller's root and attach flag, and the component. The other passes null and false in place of root and attach. The deprecated bind overload calls ViewDataBinding.a with the view, the same layout id and the component. Each result is cast to the binding class. The behaviour is fine, but nothing about g or a says which one inflates and which one binds an existing view.

I will point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind. The argument order, the layout id and the casts stay exactly as they are, so only the name of the call changes. Before relying on this, I need to confirm that ViewDataBinding exposes these two statics with matching parameter lists. For bind, the call is qualified with ViewDataBinding, so it resolves there and not to the subclass's own two-argument bind. I still need to check that no other ViewDataBinding.bind overload could be picked instead.

The same rename has to happen in the sibling bindings: ItemIncomingWithOfferLayoutBinding, ItemIncomingTypingMessageLayoutBinding, FragmentQuestionBinding (including its comment that names the bind helper), ItemHowToUseViewBinding and ItemDropDownLayoutBinding. After that, I should search the project for any remaining callers of g or a.

A test should inflate and bind each layout through these overloads. It should check that the correct binding class comes back, and that the two-argument inflate form leaves the view without a parent.